View lookups across the codebase still cast the result of findViewById explicitly, even though the lookup now returns the requested type generically. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In showTitledDialog, the dialog bar and the content text are fetched from the BottomSheetDialog with findViewById and cast by hand to CommonDlgBar and TextView. Since findViewById is generic over the View subtype, the target type is inferred from the assignment, so these casts are redundant. I drop them here and in the many other classes that do the same: view holders, adapters, and several bottom-sheet dialogs. The runtime result does not change. A wrong type would still fail as a ClassCastException at the assignment, and a missing id would still return null.

I keep casts that stand inside an expression with nothing to infer from, such as ((TextView) ...findViewById(...)).setText(...). Those casts are needed for the call to compile. No new tests are needed. Compiling plus the existing dialog and list screens behaving as before is the real check.